When the game starts, the scene manager cannot build actors from scene data, because no factory maps an actor's type id to its class. The display's item tag also isn't set up as a game state. Scenes with actors and the item tag should both work from startup.

Right now MainActivity's startup registers the SceneManager as the scene addin and fills game states 1 through 5, then starts the bridge and switches to state 1. Nothing hands the scene addin a WorkerFactory. So when a scene's actor entries are read, there is probably nothing that turns a type id into an ArraySorter, BaseUnit, SortTask and so on. DisplayTag is described as service 9, but nothing registers it as a game state. I'm adding an ActorFactory with one plain switch on type id. MainActivity has to call setSceneHandler on it right after the scene addin is set, so it is there before any state loads a scene. For the tag to be registered through setGameState(9, …), DisplayTag now extends ComponentBase.

Edge cases: an unknown type id makes createWorker return null, and the callers still need checking to see how they handle that. The factory writes the type into shortStates[0] and the id into INDEX_ID. That lets a saved actor be found again on load. Tests should start MainActivity under Robolectric, run triggers against actor 7 of the started scene, and check that system variables saved by a trigger come back through the record manager.